In BluetoothLink, playSound takes its argument as resId and then copies it into a final local soundId just so the delayed Runnable can read it. The parameter is really a sound ID, not a resource ID. Tidy this so the name says what the value is and the extra copy goes away.

Today playSound(int resId) works out a volume ratio from the current and maximum STREAM_MUSIC volume via AudioManager. It creates a Handler on the main looper and posts a Runnable with postDelayed. Before posting, it copies resId into a final local soundId, probably so the anonymous Runnable can capture it. The copy adds nothing, and the name resId is misleading, since the value is used as a sound identifier. I rename the parameter to soundId and drop the local. The body of the Runnable keeps referring to soundId and compiles unchanged, because the parameter is never reassigned, so it is effectively final. I could instead just rename the local, but the redundant copy would stay.

Behaviour stays the same. The volume ratio, the looper and the delay are untouched. Callers pass an int positionally, so their call sites need no edits. Only readability is affected. No new test is needed beyond confirming that the class still compiles and that sounds still play.